Several helper names in the card-game code say little about what they do, and this makes the board, battle and turn logic hard to follow. The method that checks whether any card in a stack has a slot is called `hasLinkedCard`. The bonus getter is a bare `getBonus`. The dice roller's word helpers are called `noteFor` and `wordFor`. Rename these so each name says what it returns, and update every caller. Gameplay and messages must not change.

In the board class, `hasLinkedCard(CardStack)` is a boolean scan over a card stack. Its one caller I know of is in the turn controller, where it guards `undoSlotsFor(this.pending)` after a cancelled move. The name suggests some card-to-card link, but the guard really asks whether slots exist to undo. So `hasSlotForAny` fits better. In the same way, `getBonus` on the fortress returns the `bonusPoints` field, so `getBonusPoints` matches the field. The dice roller's `noteFor(count)` returns an empty string when `count` is 1, which makes it a plural suffix, so I'll call it `pluralSuffix`. `wordFor` picks a word by count, so `unitWord` is a closer name.

I'm choosing plain renames over adding aliases or wrappers. Keeping both names would leave two ways to call the same thing, and the ambiguity would stay. The bodies don't change. Every message keeps its same encoded pieces and the same count argument, so the text shown to players should stay identical. That includes the case where the count is 1.

The edit also has to reach the callers. In this file, those are the AI-phase points message, where `getAiPlayer().getBonus()` feeds `bonus`, and the `costlyCount` message. Other files need the same renames: the fortress, the battle panel, the turn controller, and the attack test's `getBonus` assertion. `askNumberTyped`'s parameter also gets a name that doesn't shadow the `currentSeat` field. I still need to search the project for any remaining uses of the old names. The existing tests on strikes, bonus and points should pass once the `getBonus` assertion is renamed, and that pins down that those values didn't change.